The repository's preset stream hands out database rows instead of presets, so screens observing it cannot read fields like whether a preset is built-in. It should emit domain presets in their stored order. Preset import also needs a way to report how many presets it brought in.

Right now `presets` wraps `dao.getAllPresetsFlow()` with mode 3. Since `WrappedFlow` forwards every value unchanged in every mode, `T` is inferred as `List<PresetEntity>`. The stream therefore leaks entities, while `getUserPresets` already maps with `toDomain()`. A plain `map` on the DAO flow would work here. But conversion tasks go through the same `WrappedFlow` with mode 2, and they have the same entity-versus-domain gap. So I'd rather have `WrappedFlow` do the entity-to-domain mapping for modes 2 and 3. Its upstream becomes `Flow<*>`, which means `T` can no longer be inferred and must be written explicitly here as `List<Preset>`.

The import logic probably needs a small result type holding the imported count. I'll declare it in this file.

A test should seed the built-ins, collect `presets`, and check two things. The items must be `Preset` instances in `createdAt` order with `isBuiltIn` set. An empty table must give an empty list rather than failing the cast.